There are three problems in the same area of play. First, level trigger data can only name a fixed civ id. When the player picks another civ on the civ page, the triggers keep watching civ 0, which is then an AI. Second, a worker on a cell that already has a road is still offered another road. Third, the city panel on the map can show the producing capital's name instead of the name of the city the player has selected.

Triggers should follow whichever civ the player chose, road orders should appear only where there is no road yet, and the selected city should own its map panel.

When trigger entries are parsed, each key=value pair is read with Short.parseShort. The civ being tracked is therefore fixed in the level data. I will let the value "p" stand for playerCiv at parse time, so a level can watch the played civ without knowing it ahead of time. A new test should play as civ 1 and check two things. Founding a city and finding treasure should tick only on the player's turn or for the player's unit. Civ 0's warrior on the same cell should not tick either. An existing test expecting -4098 in slotGrid probably needs to become -4097.

In the orders list, ORDER_ROAD is added for any cell the worker can work. I will add it only when cell.layer == 0, since layer 1 marks a road. The other half of this is in GridLogic: replacing a tile for a farm must carry over the old layer and moveCost, so the road survives. The test should check that no road is offered on a road cell, and that a farm built there keeps layer 1 and half the move cost.

Unit panels come from the paint loop, and the first unit that draws a city takes the panel. A capital earlier in units wins over the selected city. I will start the loop at -1 and paint selectedUnit first, then skip it when the loop reaches it again, so it is not drawn twice. A null selectedUnit also has to be handled. SaveStore needs to set the city's name label on load too.